Several binding classes, including the report activity's, match their view-model variable against a hardcoded id of 3. This only works while that number stays the generated id for the variable. If the ids shift, setVariable and change notifications silently stop working. Bindings should follow the project's current variable ids.

In ActivityReportBindingImpl, setVariable compares the incoming variableId with the literal 3 before calling setViewModel with a ReportViewModel. setViewModel sets dirty flag 0x20L and then calls notifyPropertyChanged(3). The 3 only means "viewModel" by convention. Once the generated BR table gives viewModel a different number, callers passing BR.viewModel fall into the else branch and get false. The listener would be notified under the wrong id. Reading the symbolic constant BR.viewModel in both places keeps them tied to the real id, so I import ed.thai.abroadV.BR next to R.

The same literal appears in the login, contact, hint, gender, delete, logout and privacy bindings, and in the item bindings for school and degree. Those item classes call setItem, and their variable is probably named item, not viewModel. I still need to check which BR constant they should use, and whether the comments that mention 3 are still right. A test should assert that setVariable(BR.viewModel, model) returns true and stores the model, that an unrelated id returns false, and that a listener receives BR.viewModel when the model is set.